When WeChat hands a sign-in answer back to the app for a mini game, the answer is not reliably tied to the request the mini game actually sent. An answer carrying a different state than the one recorded for the pending mini-game login should not count as a sign-in. Wanted: such an answer is refused. The user sees the usual WeChat login failure toast with the code. No WeChat login is stored. The code is never sent to the sign-in backend for a token. This keeps a stray or forged answer from logging anyone in.

The existing test in this class drives a WeChat sign-in through to the end. It waits until LoginManager.getInstance().isLoginPending() turns false, then checks that getWXOpenLoginInfo() holds the login and that the backend exchanged exactly one token. Nothing pins down what happens when the SendAuth.Resp that reaches WXEntryActivity carries a state other than the one recorded through OpenSdkLoginManager.updateWxLoginState. The entry path probably forwards the code without comparing states, and that needs a look. The comparison has to be exact. The state sent and the state returned can share a prefix such as "qqminigame_sdk_", so matching only on the prefix would still let the wrong answer through.

Edge cases I want covered are a response with a null state and a response arriving when no state was recorded. Both should probably be refused the same way as a mismatch, not treated as a match. A refusal should look like any other failed WeChat login: a toast reading "微信登录失败[code]". It must not leave a pending flag set or any login info behind.

The new test records "qqminigame_sdk_1" and builds a response with code "code-1" and state "qqminigame_sdk_2". It launches WXEntryActivity with that response under WXAPIFactory.KEY_RESP and idles the main looper. It then asserts three things: the latest toast is "微信登录失败[code-1]", getWXOpenLoginInfo() is null, and backend.tokens is empty. The test needs assertNull, assertTrue, ShadowLooper, ShadowToast and the SDK classes imported. assertFalse is no longer imported, so any remaining use of it in the file needs checking. Separately, I am rewording the class comment of the open-SDK login store so it reads clearly that LoginStateManager and LoginManager are this same class.